When a signed-in player opens the gesture management screen from the "My" tab and chooses to forget the gesture, confirming the dialog should log them out and bring up a single login screen. With older tab screens still sitting stopped behind it, the app may open the login more than once. The login must also come back from the index, and after signing in again the player must be able to draw and save a new gesture. Today this path is not covered, and a player can get stuck with duplicate logins or no way to set a gesture again.

The forget-gesture tests in SecurityGestureTest cover a single tabs screen built fresh. They check that the stored gesture for "10001" is cleared and that the app logs out to the login. They do not cover the real sequence. In that sequence a first tabs screen is stopped, the player signs in, a second tabs screen replaces it, and the gesture is set and then managed while that tabs screen is paused and stopped. My guess is that every live or stopped listener on the tabs side reacts to the logout, so one forget can start several LoginActivity intents. It is also possible that state left from before the logout keeps the new tabs screen from starting the gesture editor.

To write that test I need lifecycle control that the current helpers do not give. follow() and tabs() return bare activities. So I am splitting out open() and tabsScreen(), which return the ActivityController and let the test call pause, stop, restart and destroy. login() and signIn() move out of AccountTest into the shared base, with a variant that takes a given intent. The base setup also becomes a fresh app start. It clears ActivityManagerTool.activityStack and resets the LocalBroadcastManager singleton, so receivers and the stack from one test cannot leak into the next and fake duplicate logins. The fix in the app itself is in files I still need to go over with this test in hand.

The test should pin down several things. The first tabs screen is finishing once the new one opens. After forget and login are clicked and the looper goes idle, the started intents hold exactly one LoginActivity, which I check with assertNull on any earlier match, and its "from" extra is "index". Then, after signing in through that intent, the "My" tab leads to GestureEditActivity, and drawing "2589" twice stores "2589" as the first code for "10001".